ConsumerTask never sets where documents are kept on disk: its `doc_dir` field stays null. Anything that builds document file paths from it therefore gets a wrong or null location. It should use the document folder from the shared workflow document configuration.

Right now `doc_dir` in ConsumerTask is declared as null and nothing in the visible code assigns it. Any path built from it, such as the names of documents written to disk, probably ends up as "null/..." or fails. The workflow package already has a DocumentConfig singleton that knows the document directories. Rather than add a new config lookup or a constructor parameter, I can initialize the field straight from `DocumentConfig.getInstance().getDocumentDir(1).getPath()`, next to the other field initializers such as the date formatter. I'll also add a short comment saying what the folder holds.

Because this is a field initializer, it runs each time a ConsumerTask is constructed. If DocumentConfig is not yet loaded, or `getDocumentDir(1)` returns null, construction fails, so the config's load order still needs a look. I'm assuming index 1 is the right directory slot; that needs checking against DocumentConfig. A test should build a ConsumerTask with a known config and assert that document paths start with the configured directory.